In the weapon check list, values typed into one row sometimes show up in, or overwrite, other rows after scrolling. A weapon number or bullet count entered for one weapon can end up saved against a different position or weapon code. Rows for entries without a dot can also keep the name, bullet field and unit label left over from whatever row was shown there before. Each row should show only its own data and save edits only to its own weapon. The recorded numbers and bullet counts have to be trustworthy, because they are what gets checked.

Each time `getView` binds a row in `CheckWeaponAdapter`, it calls `addTextChangedListener` with a new anonymous `TextWatcher` on `numberEdit`. When the weapon code is not empty, it does the same on `bulletEdit`. The old watchers are never removed. The `ViewHolder` is reused when rows recycle, so every rebind stacks another watcher on the same `EditText`. The watcher for the old position is still attached when `setText(number)` runs for the new position, so it writes the new row's value into `weaponNumbers` at the stale index. Any later typing goes to every position the view has ever shown. The bullet watcher has the same problem with `bulletCounts`. The row text is also only set inside the branch for entries that split on a dot. A recycled view for an entry without one probably keeps the previous name, and keeps the bullet field and unit label visible.

I'll keep a reference to each watcher on the `ViewHolder`. On every bind I remove the current watcher before calling `setText`, so setting the text does not fire a stale listener. Then I create the watcher for this position, store it, and attach it. The bullet watcher is removed and cleared before the weapon-code check. That way a row whose code is empty ends up with no bullet watcher at all, rather than keeping the previous row's. Another option is one long-lived watcher per holder that reads the position from a tag. That would change how the closures capture `position`, which is a bigger change than this fix needs.

For stale layout, I reset `nameText` to empty and hide `bulletEdit` and `unitText` at the top of the bind. The dot branch probably makes them visible again where it applies, and that still needs a check so entries with a code don't lose their fields. On the first bind the stored watchers are null. `removeTextChangedListener(null)` should simply find nothing to remove, but I want to confirm that. The `bulletEdit` text is not cleared for code-less rows. It is hidden and has no watcher, so it cannot write anything.

A test should bind a holder at one position, rebind it at another, and then edit the fields. It should assert that only the new index in `weaponNumbers` and the new code in `bulletCounts` change, and that rebinding alone writes nothing stale. It should also bind an entry without a dot after one with a dot, and check that the name is empty and the bullet and unit views are gone.